On the verify-code screen, entering a wrong code shows the server's error toast, but the get-code countdown does not restart. Once the first countdown has ended, the button just keeps saying "重新获取". A code the server refuses should show its message and start the countdown again, just as sending a code does.

Today `VerifyCodeActivity` calls `countDownHandler.start()` only from the `resultEvent` observer. Its comment says this covers a failed verify, but that event is really the sent-code result, so I am correcting the comment. A refused code arrives through `exceptionLiveData`, which only shows a toast. I will restart the countdown there, but only when the exception is a `BaseRepoModel.ApiException`. That is the server turning down the code. Other exceptions are probably transport failures, and those should not lock the button.

A restart can happen while a countdown is still ticking. `start()` posts a fresh `COUNTDOWN` message, so the old message chain would keep running next to the new one. I will have `start()` remove any pending `COUNTDOWN` messages first, so a restart replaces the running countdown.

The test should idle past the first countdown and check that the button reads "重新获取". It should then enter a wrong code and wait for the exact toast "验证码错误". After that, it should check that the button reads "60s后重试" and that no token is stored.